The members injector for MainFragment is written against short, unclear type names (g_2, c_2, j_2, b0.b_2, and a static helper on dagger.android.support.j_2) rather than the Dagger and AndroidX types it means. That makes the class hard to read and ties it to names nobody recognises. It should speak plainly in terms of Dagger's members injector, javax providers, the dispatching Android injector and the lifecycle ViewModel factory. Its behaviour stays the same: inject the Android injector first, then set the fragment's factory field. The sibling fragment injectors need the same treatment so they stay consistent.

Today HomePageMembersInjector implements g_2<MainFragment>. It holds two providers typed as c_2: one of j_2<Object>, one of b0.b_2. Its a(MainFragment) method calls dagger.android.support.j_2.a with the first provider's value, then writes the second provider's value into instance.factory through injectViewModelFactory. From how they are used, these names probably stand for Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. The static helper is probably the support library's DaggerFragment_MembersInjector.injectAndroidInjector. The problem is readability and correctness of the types, not logic. Nobody can tell at a glance what this class depends on.

I will swap the imports and every type in the fields, the constructor, create and injectViewModelFactory. I will also call DaggerFragment_MembersInjector.injectAndroidInjector directly instead of j_2.a. I keep the call order and the direct field write exactly as they are. The class comment warns that MainFragment.factory must not be private, so that field's visibility has to stay. I also keep the public static create and injectViewModelFactory signatures in shape, only retyped, so callers elsewhere keep working once they use the same types. The overriding method is still named a. Whether that matches the interface method it is meant to override still needs a look.

The same rename applies to the other injectors in these packages. WeatherFragment is the exception: it goes through the dialog-fragment variant (e_2, probably DaggerAppCompatDialogFragment_MembersInjector), not the plain fragment one. I must not map that one to DaggerFragment_MembersInjector by mistake. The components that construct these injectors probably need the same type updates, and that still needs checking. A test should build the injector with stub providers, call it on a MainFragment, and check that factory holds the provided ViewModelProvider.Factory and that the Android injector was set.